In the Bandcamp API test, the helper that collects a property from each item in a list only works for string properties. The track-number checks therefore use a longer inline stream pipeline instead. The assertions should read the same way whatever type each property is.

The `each` helper in the test class maps a list through a `Function<T, String>` and returns a `List<String>`. That suits `Track::getTitle` and `Track::getArtist`. `Track::getTrackNum` produces something compared against `List.of(1L, 2L)`, so probably a `Long`, and it doesn't fit. Both track-number assertions, for the sampler and for the "First Light" album, spell out `getTracks().stream().map(Track::getTrackNum).toList()` by hand.

The smallest fix is to make the helper generic in its result type as well: `<T, V> List<V> each(List<T>, Function<T, V>)`. The body stays the same. The existing string call sites still infer `V` as `String`, so nothing else needs to change. I could add a second helper just for numbers, but that would duplicate the code for no gain. Once the helper is generic, both track-number assertions can call it, and every track-property comparison in that test has the same form. The expected values and what the test checks stay exactly as they are.